The timeout parameter of HttpCache.isTimeOut is called aMillisecond, but the value is read as seconds. A comment even warns that the limit is in seconds "despite the name". The misleading name invites callers to pass milliseconds and get wildly long cache lifetimes. The name and the local variables should say what they really hold, with no change in behaviour.

Today isTimeOut takes a long called aMillisecond. When it is greater than -1 and the cache file exists, it takes the file's lastModified time, stored in a local oddly named currTime. It adds the limit to a Calendar with Calendar.SECOND and calls the entry timed out if that moment is before now. So the unit is seconds. The javadoc already says 秒, and the inline comment has to apologise for the name. I want to rename the parameter to seconds and currTime to lastModified, because that local is not the current time. I also want to trim the "despite the name" wording from the comment, since it no longer applies.

This is a pure rename. The -1 sentinel, the (int) cast and the comparison stay as they are. Only the parameter name changes in the signature, so callers still compile. I should still check each caller to make sure none passes milliseconds. Any existing test for the 60-second example should pass unchanged.